The lookup of the schematic entity type for a given entity carries an explicit cast to Holder.Reference<SchematicEntityType> that adds nothing, and the compiler may flag it as redundant. I want that noise gone without changing which entry is found or how results are cached.

The lookup takes the registry from registryAccess.m_255025_(ExtraRegistries.SCHEMATIC_ENTITY_TYPE) and streams its references with m_214062_(). It keeps the ones whose value's entity holder set matches the entity's holder, takes the first, and stores the result in a per-registry-access HashMap through computeIfAbsent. The explicit cast in front of the registry call looks redundant to me. The stream should probably already yield Holder.Reference<SchematicEntityType>, since the filter reads ref.m_203334_().entity without any cast. So the cast only adds noise and possibly a compiler warning. I'll drop it rather than suppress the warning or insert an intermediate variable.

I'm also cleaning up the same pattern in the block-type lookup and some small redundancies elsewhere. These include extra parentheses in ExtraItemUseType, a throwaway local in ExtraItemRequirement, and an unneeded CompoundTag map in ExtraStackRequirement. I still need to confirm that each of those compiles. Behaviour should not change: the first match still wins, and an entity with no match still yields an empty Optional. A test could pin down exactly that, along with getting the same result from the cache on a repeated call.